Itinerary planning goes wrong when it starts from a day other than the first day of the trip. Visits already on the itinerary, and leftover points of interest, land on the wrong day, or the lookup runs past the end of the day list. Each planned day also carries the date of the following day. On top of that, the final day is not treated as a half day when departure is in the afternoon. Planning any range of days should put items on the right day, give each day its own date, and shorten the last day when departure is not in the morning.

The planner builds one RouteCluster per day, from firstDay to lastDay, and appends each to results. So results is indexed from zero relative to firstDay, not by the absolute day number. Yet the code that keeps past visits when wipePastVisits is set calls results.get(i) with the absolute day, and so does the step that hands unclustered POIs to the day at the end of ordersAndBestDistances or undergetterordersAndBestDistances. When firstDay is above zero, that puts the item and its negative visitDuration on the wrong cluster, or throws at the top of the range. I will subtract firstDay at each of these lookups. I prefer that to padding results with empty leading clusters, because later code probably walks results expecting only the planned days. I still need to check that the day numbers in those orders arrays are absolute and not already relative.

The date is off by one because cal.add(Calendar.DAY_OF_MONTH, 1) runs before the cluster is built, so the first day gets the start date plus one. Moving the increment after results.add lets each cluster take the current date and then move the calendar on.

The half-day test for the last day also requires lastDay == duration. It probably fails whenever day numbers are zero-based against a day count, so an afternoon departure never shortens the final day. Dropping that requirement gives the last day interval / 2.0 whenever departure is not in the morning, the same way the first day is handled.

A test should plan from a nonzero firstDay with existing entries and check three things: each POI lands in the cluster for its own day, cluster dates start at the start date, and an afternoon departure halves the last day's distance.